Our Compose screens load drawables and strings through helpers with unclear names that sit in unrelated third-party packages: a measurement class for painters, and a Guava concurrency class for strings. The ride summary cards, ticket screens, buttons and the image preview path all depend on them. That makes the UI code hard to read and ties it to packages that have nothing to do with resources. I want every painter and string resource lookup to go through our own Compose helper layer, next to the existing color lookup. Rendering must stay the same: same icons, same text, same formatting arguments.

The ride summary composables build constraint layouts by hand. They thread an explicit `composer` through every call. Colors already come from `ComposeHelpers.colorResource(id, composer)`. Drawables and strings do not. Each icon, including the clock, pickup, drop, wallet and the empty-state image, is fetched with `U1_2.v(id, composer, 0)`. Each label comes from `com.google.common.util.concurrent.v_2.w(id, composer)`. Those names are unclear, and their packages suggest analytics and concurrency code, not resources. Someone reading `val clockIcon = U1_2.v(2131231242, composer, 0)` cannot tell that it returns a `Painter` without digging. That is the real problem. The behavior is fine; the call sites are opaque and coupled to the wrong place.

My plan is to route these lookups through `ComposeHelpers`, the object that already hosts `colorResource`, `applyKeyHash` and `setNodeValue`. I will add `painterResource` and `stringResource` there, with the same parameter shapes the current helpers take. Then every call site becomes a mechanical rename. I could call the androidx resource functions directly instead. But this code passes `composer` and changed-flags explicitly rather than relying on the compiler plugin. A thin wrapper that keeps the `(id, composer, flags)` form fits how the rest of the file is written, and it sits beside `colorResource`.

Compose tracks position by call order, so the order of composer interactions matters. Each replacement has to do exactly what the old helper did at the group level. I will not reorder anything. In `RideSummaryContent`, the painter is still read before the `startReplaceGroup` call that follows it. Likewise the status line's `StringBuilder` still starts with the localized string and a space before the trip state is read. If the new wrappers added or dropped a group, remembered values like `walletIconConstraints` would shift and break layout. So the wrappers should delegate and nothing more.

Other call sites need more than one overload. Ticket code uses a formatting variant, `v_2.x(id, arrayOf(...), composer)`, so `stringResource` needs a vararg-array overload. `GlideImageContent` and `HistoryScreen` call the helpers without a composer argument. Those forms need matching overloads too, or a look at how they get their composition context. The `0` flags argument on painters should pass through untouched.

Beyond this file, every user of `U1_2.v` and `v_2.w`/`v_2.x` must move over, including `ButtonContent`, `TicketScreenLambda` and `TicketComposableLambda`. Their now-unused imports of `U1_2` and `v_2` should go, while `u1_2`, which is a different symbol, stays. This file refers to `U1_2` and `n1_2` unqualified, so I need to check its imports. `U1_2` should go only if nothing else in the file still uses it. Some files not covered here probably also call these helpers, so I will search the project for every remaining reference before I delete anything.

For tests, the useful thing to pin down is that output does not change. A Compose UI test on the ride summary cards and the ticket list should assert that the expected texts appear. That includes the formatted ticket id and date strings built from the format arguments. It should also assert that the icon nodes are present. A small unit-level check that `ComposeHelpers.stringResource` with arguments formats the same as the platform string formatting would catch overload mix-ups. A screenshot test of the ride summary, if we have that infrastructure, would confirm icon sizes and constraint placement are unaffected.